Three chart-study behaviours are not pinned down. Clicking Apply on a study's settings screen while an invalid period such as "0" is still being edited should show the "Invalid decimal number" toast, disable Apply and keep the user on the settings screen; this case is not tested today. An EMA whose period is longer than the bars on the chart should show no value, and the last bar should keep following the price stream. Rate of Change should be the percent change from the earlier close. These need coverage so regressions show up.

The current SMA test in ChartTest enters the bad interval "0" through the type helper and then checks the toast and the disabled Apply button. I suspect type also takes focus away from the field, so validation fires on focus loss before Apply is ever clicked. That leaves untested the path a real user hits: type "0", keep the cursor in the field, and press Apply. In that case the settings screen probably has to validate the focused field's text itself, not wait for a focus change. I'll rewrite that step to get the EditText with id etValue from list row 1, request focus, set "0", and click btnApply while it is still focused. The test should then check the same toast and the disabled button, and also that top(main) is still a TAStudySetting, so a bad value cannot close the screen and apply the study.

The second concern is an EMA whose period is longer than the data. The chart loads 100 bars, and I'll add an EMA of 150 through the settings screen. Two things can go wrong. The study could report a made-up value, or its computation could fail and stop the chart from updating. The test waits for the 100 bars to come back after Apply and records the last bar's m_close. It then waits for that close to change, which proves the stream still reaches the chart. Last, it asserts that getValue(99) on the study gives "EMA: 150: " with nothing after the label. This matches how the SMA test already shows an empty value.

For Rate of Change, a pure calculation test is cheaper than driving the UI. I'll build a Vector of two DataItems closing at 100 and 110, one minute apart, and call TAStudyROC.compute with the arguments 1 and 0. The 1 is probably the period. The second entry of the first result set should be 10.0, within 1e-9. This rules out a ratio (1.1), a raw difference (10 by luck, but wrong in general), or an off-by-one index. The class needs an import, and compute must be callable statically from the test, which still needs checking.

Related tests elsewhere follow the same idea of checking odd input at the edge: "." as a transfer or withdrawal amount, and a cleared allocation. Those live in their own test classes. Here I only need the import, the rewritten SMA step, and the two new tests.